The class for a single breakpoint is called Breakpoint2. The name says nothing about what it is, and readers of the settings form, table, filter and serializer have to guess at it. I want a descriptive name used consistently everywhere, while the saved-configuration format and runtime behaviour stay exactly as they are.

Right now BreakpointFormPanel edits a Breakpoint2. It extends AbstractSettingsFormPanel typed on it, keeps a value of that type, and reads location, request and response from it in setValue. The same name runs through the configuration list, the table model, the tool's select and deselect logic, the filter's request and response rule lists, and the serializer. The class is really a rule: a location, an optional scheme, request and response flags, and an enabled flag. So BreakpointRule is the name I'll use, and I'll rename it everywhere rather than add an alias or subclass, which would leave two names for one concept.

In this form only the generic argument, the field type, the setValue parameter and the class Javadoc change. Behaviour is identical. BreakpointSerializer binds fixed element names like "location" and "scheme", and its comment warns that renaming those breaks stored configurations. Those names must stay untouched. I'll still need to check that nothing persists the class name itself. A round-trip test of an existing saved configuration should pin down that the data still loads.